The footprint list adapter is out of step with the APIs it calls, so it cannot be relied on. After a like or unlike is confirmed by the server, other screens do not reliably learn the new state, because the event is built and posted through calls that no longer fit the event and bus classes. The share panel's optional dialog is not properly handed to the controller. The comment-count callback may no longer override its listener method. The adapter should build again and behave as its comments describe: correct like events, a working share dialog and live comment counts.

Today, after the server confirms a like or unlike, the adapter builds a VideoPlayEvent with setLiked(true or false) and sends it with EventBus.getDefault().d(event). The short method name d is unclear, and the sibling comment code is moving to the ordinary register and post calls on the same bus. The event's flag setter is probably now setFlagged rather than setLiked. If either call no longer matches, the adapter does not compile, or other screens miss the confirmed state. The comment in that block says the event goes out only after server confirmation, not on the optimistic update, and that must remain true. I change only the setter and the bus call, not where they sit in the success callbacks.

The share path has three problems. buildShareView calls setCallback twice, once with the MainUiListener and once with the channel callback. It relies on an overload for the UI listener that probably no longer exists, or that the second call may override, so the UI listener goes to setMainUi. The "B" switch reads provideNoOpConfig, a name that does not describe a share switch; getShareAdKey is probably the intended key. When the value is "B", the built dialog is passed to controller.onItemClick. That treats the dialog like a click instead of handing it to the controller before the panel opens, which is what the comment asks for, so it goes through setShareDialog. One edge case: buildShareView is called here with a null uiActionCallback. I still need to check that setMainUi accepts null, as the old call apparently did.

The comment-count refresh in the view holder is marked @Override and named onCommentCountChanged. The listener method is probably now onCountChanged, and because of the annotation a wrong name fails the build instead of silently never running. The body stays the same: it updates commentText from model.getCommentCount() and leaves the adapter's list alone, as its doc says.

Every tracking call is written as DataReport.EventTracker.something. I switch the import to the nested EventTracker and shorten the calls. This only affects readability, and keeping the old import would work equally well. The tracked event names, the "footprint" source, the map contents and the order do not change. The tap is still tracked right after the request starts, whatever its outcome, and the failed result events still carry "result" and "reason" as before.

The same cleanup runs through other files. CommentDialog moves to register, and CommentPresenter moves to EventBus.getDefault().post and reads info.value. TopicDetailActivity, which this adapter opens with start(context, topic, "footprint", "topic", id, "57004"), now uses getContent and setItems. I do not change that call, but I should confirm its signature still matches. The ShareDialog, SharePanelController, VideoPlayEvent and video-config providers still need a look, to confirm the new method names exist with the argument types I pass.

Tests should pin down the following. A successful like posts exactly one VideoPlayEvent with the flag set to true, and a successful unlike posts one with false. A failed request posts nothing but still records the "_res" event with result "1" and the error reason. The tap event fires in both cases. The share controller receives a ShareDialog only when the config value equals "B" and none otherwise. A comment-count change reaches the holder and updates its text.